The ad manager's public method names no longer match what the methods do, and this makes the calling code misleading. The method that plays a rewarded video is named as though it showed an interstitial. The config setters are named after unrelated ideas: the one that stores the ad interval is called as if it set an ad style, and the one that stores the daily limit is called as if it set an ad index. There are also two methods that set the "full-screen ad busy" flag. I want every name to say what the method does, with one way to set that flag, and with no change in behaviour for the main screen, the withdraw screen or the tests.

AdManager has a method called showInterstitialWithCallback, but its own doc comment says it is a rewarded video. It calls showReward, passing the rewardVideoAd entry chosen by index. The setters have the same kind of mismatch. setScene stores adLimitTips, setAdIndex stores adNumberLimit, setAdStyle stores adInterval, and setAutoPlay stores adDeducted. setRewardCacheAds stores splashAds, setFrequencyType stores frequency, and setCacheCount takes cashThreshold but does nothing with it. The busy flag has two setters: setInterstitialReady assigns fullScreenBusy, and setFullScreenAdState only forwards to it. In this activity, the code that runs when the reward dialog closes clears the flag with setInterstitialReady(false) before it calls showInterstitial. The three rewarded-video call sites here all go through showInterstitialWithCallback: the double-reward flow, the red-envelope reward and the REWARD_PLACEMENT_ID click handler.

I am renaming rather than adding aliases. Aliases would keep both vocabularies alive, and the setFullScreenAdState/setInterstitialReady pair already shows how confusing that is. So I rename showInterstitialWithCallback to showRewardVideo. I keep setFullScreenAdState as the single busy setter and have it assign fullScreenBusy directly, and I remove setInterstitialReady. Each setter takes the name of the field it stores. showDoubleRewardVideo forwards to showRewardVideo. The arguments, the callbacks and the order of calls all stay the same, so the behaviour at each call site should not change. This includes the onAdFailed toasts and resetting rewardClicking.

Every caller has to change in the same step, or the build breaks. That covers this activity, WithdrawFragment (three rewarded-video calls) and AdManagerTest. The setter renames probably also touch the code that loads the launch and ad configs, and I still need to find it. The tests should keep pinning down the same things under the new names. A second tap while a video is in progress fails once. With setAdInterval(60), a second video requested right after one closes is refused as too fast. With AdNumberLimit 1, the second rewarded video fails and shows the limit tips. The @After hook should reset the busy flag through setFullScreenAdState(false).